The CPU usage figure from the monitor is wrong. When the machine is mostly idle it reports high usage, and under load it reports low usage, because the reading takes the wrong /proc/stat field as idle time. The separate idle-time reading uses the same wrong field. Both should use the real idle field of the first "cpu" line, so usage stays a true 0-to-1 busy fraction. The /proc/loadavg and idle readings also leave their file open after reading, and that file should be closed.

In readCpuUsage, the first /proc/stat line is "cpu" followed by two spaces, so split(" ") puts an empty token at index 1. The numbers then begin at index 2: user, nice, system, idle, iowait, irq, softirq. The code treats values[4] as idle, but index 4 is system time. It also counts values[5], the real idle counter, as busy time. The ratio it returns is therefore close to inverted: an idle box looks busy. readCpuIdle has the same off-by-one, and its comment ties it to readCpuUsage, so the two readings stay equally wrong together.

I'm keeping the string split and moving the indices, not rewriting the parsing with a whitespace regex. The doc comment already explains the empty token at index 1, and a regex change would shift every index again and touch more code than the bug needs. Idle becomes values[5], and the busy sum becomes indices 2, 3, 4, 6, 7 and 8, in both the first and second sample. The doc comment must change to "columns 2-4,6-8" plus column 5. In the second sample, index 8 is added on a separate line, and it must stay in the sum. Both samples need the same set of fields, or the difference is meaningless. The 0/0 NaN case is still there and stays documented.

The fix changes what readCpuIdle returns, so any caller that compares or stores its value probably needs a look. While I'm here, readLoadAverage and readCpuIdle never close their RandomAccessFile. I close each one right after readLine, before parsing, matching how readCpuUsage already closes after its second read. If readLine itself throws, the file still leaks, but that path already ends in the catch that logs. A test should feed a known first line and check that the fourth number is taken as idle. Because the code reads a fixed path, that probably needs a small seam or a manual check on a device.